The debugger's GUI listeners each start their handler by copying `this` into a local named `this2`. Every access to the frame then goes through that alias. The copy does nothing and makes the handlers harder to read. Remove it so the listeners read as ordinary Java, with each handler's behaviour unchanged: opening a file, tracing, halting, stepping, rolling back and watching.

In `OpenFileListener.actionPerformed`, the method first does `OpenFileListener this2 = this;` and then reaches everything through `this2.frame`. That covers setting the file filter and dialog title, showing the open dialog, reading the selected file, setting the window title, clearing the bytecode and mixed-code text areas, and calling `clearPanes`. The sibling listeners do the same with their own `this2` alias: `TraceListener`, `HaltListener`, `StepInListener`, `StepOverListener`, `StepOutListener`, `RollbackListener` and `WatchListener`. The alias is always just `this` and is never reassigned. Dropping it and writing `frame` directly is therefore a pure readability change with identical semantics. I prefer the bare `frame` over `this.frame`. Nothing in these methods shadows the field, so the qualifier adds noise, and the comments already in place read naturally without it.

I am deliberately keeping this purely mechanical. A couple of existing comments describe awkward behaviour. One notes that after a `HeadlessException` the code still runs and `getSelectedFile` may be null. Another notes that a cancelled watch dialog passes a null variable on unchecked. Those stay as they are. Fixing them would mix behavioural changes into a cleanup. Other listeners that are not in front of me probably carry the same alias and need the same edit. No new test is really needed. The existing behaviour, such as the title being set to "Debugger: " plus the file name, and the trace border toggling "On" or "Off", should simply still hold, and compilation would confirm nothing else referenced `this2`.